The home screen activity, AcivateClass, and its sibling activities extend a base class with the unclear name i_2, imported from c.b.k. That obscures what they are and ties them to an odd dependency. They should clearly extend the standard AndroidX app-compat activity.

Right now AcivateClass extends i_2 from c.b.k. The class uses a banner AdView, a GridLayoutManager-driven pager and several buttons, which is ordinary activity work. Its superclass name says nothing about that. Border_Activate has the same parent and declares nothing itself, and its doc comment credits i_2 with all of its behaviour. I'll switch both to androidx.appcompat.app.AppCompatActivity. AndroidX imports such as GridLayoutManager are already in this file, so that is the consistent choice over keeping a local alias or adding a wrapper base class.

The further files that change probably extend i_2 the same way, and each needs the same import swap. I still need to check whether anything depends on members specific to i_2 that AppCompatActivity lacks. I also need to check that the appcompat dependency is declared, and that the manifest themes are AppCompat-compatible, or launch will crash. A smoke test should launch AcivateClass and confirm it inflates its layout, loads the ad view and reaches the update check without a theme exception.